Call sites across the codebase spell out kotlin.jvm.internal.Intrinsics in full every time they check equality or non-null parameters. In DeviceSerializer, for example, this makes the created_at skip condition long and hard to read. The calls should use the short class name instead, with no change in behaviour.

In DeviceSerializer, the created_at element is written when output.v(descriptor) returns true or when createdAt is not equal to "". The equality check is written as kotlin.jvm.internal.Intrinsics.areEqual. The fully qualified name only adds noise. It does not avoid any name clash, because the file has no other class named Intrinsics. The plan is to import kotlin.jvm.internal.Intrinsics at the top of the file and shorten the call to Intrinsics.areEqual. The condition, the element index 2 and the skip rule for a default value all stay as they are. I prefer this to a static import of areEqual, because the class name still tells the reader which helper is being called.

The same cleanup applies to Device, Aisle, KnownItem, KitchenTimer, RecipeId and the compose helpers. In each of those files I check that the import does not clash with an existing name. No behaviour changes, so the existing serializer round-trip tests should still pass. The case that matters most is a Device whose createdAt is "", which should still round-trip back to "".